The VPAID ad class is out of step with the player and measurement code it depends on. The web-view player and the measurement controller have had their fields, methods and the controller type renamed, but this class still uses the old names, so it no longer builds. It should be brought in line with those APIs. The ad has to behave exactly as before: the same player URL with the same options in the fragment, the same teardown guard, and the same player-error reporting to the measurement listener.

Right now this class reads and writes several fields on the WebViewPlayer: it checks isClosed() before touching the web view or building the URL. It sets videoPath, and it puts the URL together from scriptPath, videoPath, adParametersPath, silentStart and extraParams. Teardown is skipped when destroyed is true. On a player error it assigns the measurement object to an AdController local, checks enabled and listener, and calls notifyPlayerError with the JSON. Those members have been renamed on the other side, so each of these references now has to use the new names.

The mapping I'm working from is isClosed() to isDisposed(), destroyed to disposed, and videoPath to videoUrl. scriptPath becomes placementGroup, adParametersPath becomes placementId, silentStart becomes muted, and extraParams becomes queryParams. The controller type becomes VisibilityTracker, with isActive, adListener and onError in place of enabled, listener and notifyPlayerError. The import for AdController goes and the one for VisibilityTracker comes in. The other ias imports, AdEventCallback and AdTracker, stay.

I only want to rename here. I won't add helpers or change the order of operations. The "file://" prefix, the video_path, ad_parameters_path and silentstart keys, os_type=0, the script and SDK versions, and the debug logging under ServerConfig.debugEnabled all stay as they are. Some of the new names read oddly for what they hold. placementGroup follows "file://" and placementId fills ad_parameters_path, which is hard to square with names that sound like IDs. I'll check on the player side that these really are the same fields under new names, and not different data that happens to fit. If they are something else, the URL would point at the wrong file and playback would break without any error.

The edge cases are the guards, and their logic must not change. The web view gets new layout params only when the player is not disposed and webView is non-null. The destroy task is posted to the player's handler only when disposed is false. The error goes to the listener only when adController is non-null, the tracker is active, and adListener is non-null. Each condition keeps its polarity; only the identifiers move. Other places that still use the old names, such as the destroy task or other subclasses of NativeVideoPlayer, probably need the same update, and I'll search the project for them.

For tests, I'd pin down the exact playerUrl string for a known set of field values, so a mix-up between placementGroup and placementId shows up at once. I'd also check that no destroy task is posted once the player is disposed, and that onError is called with the error JSON only when the tracker is active and has a listener.